The settings screen shows nothing because its body is an empty placeholder. It should show the real settings content: the category count with a way to manage categories, the theme choice, notification and exact-alarm permission status with links to fix them, and export, import and privacy actions.

Right now `settingsScreen` in `Screens` takes every value and callback the screen needs (categoryCount, theme, notifGranted, exactGranted, busy, and the open-* callbacks), but it draws nothing. So the screen comes up blank. I'll follow the same composable pattern that the category sheet in `DbUtil` uses. I open a group with `composer.T`. I lay out a `v.i_2.column` under the given modifier, and its content lambda captures all the state and callbacks. Then I register a restart scope through `composer.r()`, so recomposition calls the function again with the same arguments, including `changed`.

The restart lambda has to pass the parameters in the function's own order. The content class takes them in the order they are laid out on screen, so the two orders differ and need care. `busy` probably has to reach the export and import rows so they can be disabled while a job runs. A test should check that each row shows up, that the permission rows reflect the granted flags, and that each tap calls the right callback.